The cross-sell carousel file no longer builds. It still calls `RContent` with the named arguments `localDrawableId` and `contentScale`, but `RContent` now names these parameters `source` and `scaleType`, as other call sites in the project already do. This file needs to follow the current `RContent` signature, both in the offer-tag image of `CarouselItemView` and in the four preview items. The compiled result should look and behave the same.

In `CarouselItemView`, the offer-tag background is an `RContent` of type `LOCAL_ID`. It passes the drawable through `localDrawableId`. `CrossSellCarouselPreview` builds four `CrossSellCarouselItemData` entries. Each one passes `IonsR.drawable.sleeper_available` through `localDrawableId` and passes `ContentScale.Fit` through `contentScale`. Other callers of `RContent` across the project use `source` for the drawable or URL and `scaleType` for the content scale. So the constructor has probably moved to those names, and this file is one of the callers left on the old ones. Named arguments with the old names will not compile.

The fix is a straight rename at each call site. `localDrawableId` becomes `source`, and `contentScale` becomes `scaleType`. The `type = RContentType.LOCAL_ID` argument and the `ContentScale.Fit` value stay as they are. I don't want to bring back the old parameter names as aliases on `RContent`. Other files already use the new names, and two names for one field would confuse callers. There is one thing I still need to check. `source` presumably accepts both an Int resource id and a URL string, and the drawable ids need to resolve the same way through it. The tag image passes no scale argument, so whatever default `scaleType` has applies there. Rendering the preview and checking that the tag and the sleeper icons still draw with Fit scaling covers what a test would need to pin down. A clean compile of this module is the main check.